The Robolectric test harness cannot reach the screens inside tabbed hosts. For example, the monitoring, account and community screens show their content through a TabHost, but under Robolectric no tab's content activity ever starts. Tests need a way to open a given tab's screen the way a real tab would, so those screens can be covered.

Right now the Phone base class has two ways to reach a screen. One is start(Class, Intent). The other is next(from), which reads the shadow's next started activity and, if the intent is non-null with a component, turns the component's class name into an Activity subclass and starts it. A TabActivity host adds its tabs as intents on TabSpecs. Robolectric's TabHost is a fake and never launches them, so getNextStartedActivity has nothing to return for a tab. The tab screens are simply unreachable.

The content intent is still on the spec. Shadowing the host's getTabHost() gives getSpecByTag(tag), and shadowing that spec gives getContentAsIntent(). So I'll pull the class-name-to-start logic out of next into a start(Intent) overload. next then becomes a null check plus start(intent), and a new tab(host, tag) feeds the spec's intent into the same overload. That keeps one resolution path rather than two copies.

An unknown tag probably fails with a null spec, which is acceptable in a test. Tests for CustMon, CustYong and Community should reach tags like "Tab01" this way and check the fields each tab shows.